In the collection shelf list, a comic with no categories can show another comic's category tags in its info line. This happens when a recycled row previously held a comic that had tags. A comic with no categories should show an empty info line.

In CollectionShelfAdapter's binding code, the info text is built only when comic.getCategories() is non-null and non-empty. In that case a StringBuilder collects the categories and the result goes into bookListItemBinding.infoText. When the list is null or empty, nothing touches infoText. The view is recycled, so it keeps whatever text the last bound comic left there. The existing comment even says so. The fix is to reset the field explicitly in the empty case. I'll add an else branch that sets infoText to an empty string and update the comment to describe the new behaviour.

I could hide the view instead of clearing it. That would mean restoring visibility on the other path, and it might change the row's layout, so I'll simply clear the text. Null and empty lists are already combined in one condition, so both are covered. A test should bind a comic that has categories to a holder, then rebind the same holder with a comic whose categories are null, and again with an empty list. In both cases it should assert that infoText is empty.